The screen brightness handling in BaseActivity is wrong. It reads the value as a 0–100 percentage, but the value is on the system's 0–255 brightness scale. It also always writes a fixed brightness of 192 to system settings. Brightness should map correctly to the window, and the persisted system value should be the user's original brightness, not a hard-coded number.

At present, setScreenBrightness divides the incoming value by 100f to get layoutParams.screenBrightness. The values it receives are system brightness levels from 0 to 255, so 100 already gives full brightness and anything above that overshoots the 0–1 window range. The doc comment describes the same wrong 0–100 scale. The method then writes the constant 192 into the "screen_brightness" system setting, which overwrites whatever the user had set. I'll divide by 255f and update the comment so 255 maps to 1f and 0 to 0f.

For persistence, I'll write back originalBrightness cast to int rather than the new value. That way the system setting keeps the user's own level, and only the window override changes. I still need to check that originalBrightness is set before this method can run. A test should check that 255 gives 1f, 0 gives 0f, and that the system setting ends up equal to the original brightness.